Each image list adapter keeps its own Volley request queue. The app can therefore end up running several queues, each with its own worker threads, that all do the same job. I want every image list in the app to use one shared queue, so that opening new lists or searches adds no threads.

Right now fensaZoAdapter, showCollegePolicyAdapter and intelligenceCollegeAdapter each hold a private static RequestQueue. Each one creates it lazily from the application context the first time that adapter type is built. Within a single class the queue is shared, but across the three classes there are up to three queues. I'd rather the Application subclass own a single queue. MyApp already hands out shared state such as the ACache, so I'm giving it a getRequestQueue that builds the queue on first use. Merging the three statics into one helper class would also work, but the Application object already lives for exactly as long as the app does.

Each adapter then drops its static field and its Volley import and casts getApplicationContext() to MyApp. I still need to check that the manifest registers MyApp as the application, or the cast fails. The getter is unsynchronized, which is fine only if the adapters are always built on the main thread. That is probably true, but it needs a look. A test should check that all three adapter types receive the same queue instance.